In the market order list, the host screen's reload of a status tab does nothing, so edits such as a price change do not appear. A failed load also gives no retry row, in the tabs or in search results. Both should show the server's current state.

Right now `MarketOrderFragment.refresh()` has an empty body. When the host asks a tab to reload, nothing is fetched and the old list stays. A reload should go through `getData(true)`, which is probably the first-page path. Because these tabs load lazily, a host may call `refresh()` on a tab whose view is not created yet. So I only reload when `getView()` is non-null, and a tab without a view will load normally once it is shown.

There is an `erroDel` delegate, but the adapter never registers it. Both the fragment and `MarketOrderSearchResultActivity` inject only `nodata` and the item delegates, so a failed request has nowhere to render a retry row. I'll inject `erroDel` first in both places.

`isFrist` probably decides whether a failure shows that row. Neither `initData` nor the activity's setup sets it, so it needs to be set to true there. I'll still check how `getData` reads it.

Tests should cover two things. First, a host reload after a server-side price change shows the new total. Second, a failed load shows the retry row, and tapping it brings the orders back.